Several view binding classes, including the one for the work-time record screen, refer to their layout and child views by bare integers instead of named resources. These numbers break as soon as resources are added, removed or reordered: a lookup then finds the wrong view or none at all, and the failure names a number no one can trace. Each binding should refer to its layout and every child view by resource name, so that resource changes are picked up on the next build and a renamed or missing resource fails at compile time.

Right now `TimeRecordBinding.inflate` passes the literal 2131493058 to the inflater. The bind path then walks a labelled `missingId` block, assigning a literal such as 2131297017 or 2131297058 to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The control flow is fine. The problem is that these integers are only valid for one particular build of the resource table. If anyone adds a layout or an id anywhere in the app, the numbers can shift, and this class keeps looking up stale values without any compiler warning.

The fix is to use the generated `R` class from `com.fenverex.dls`: `R.layout.timeing_edit` for the inflate call, and an `R.id` constant for each lookup. This needs one new import in the file. I considered keeping the numbers with a comment naming each resource, but a comment does not move with the table either. Only the symbolic reference does that. The lookup order, the casts, the null checks and the block structure all stay exactly as they are. Only the value assigned to `id` changes form, so whatever happens after the block with that `id` keeps the same behaviour.

The main risk is mapping each number to the correct name. The field names often don't match the resource names. `firstImage` sits at `R.id.icon_image`, `footerLayout` at `R.id.title_view`, `labelFour` at `R.id.tv_label`, `rowOne` at `R.id.text_icon_content`, and `imageView6` at `R.id.icon_image15`. I must resolve each number against the resource table, not guess from the field name. The bindings help check each other. 2131297058 is `content_layout_work_time` in both this class and `TimeRecordFormBinding2`. 2131298325 and 2131298655 are `icon_image` and `text_icon_content` in `TextIconItemBinding` as well. The numbers rise in the same order as the lookups, which is a further sanity check.

One case deserves a second look. `R.id.title_view` is cast to `ConstraintLayout` here but to `TitleView` in `TimeRecordFormBinding2`. Since these are different layouts, that is probably fine: the `timeing_edit` layout may use that id on a plain `ConstraintLayout`. But I should confirm it in the layout XML rather than assume it, because a wrong type throws `ClassCastException`, not the missing-view error. `dividerTop` and `viewDivider3` are looked up as plain `View`, so the type doesn't matter there.

The same conversion has to go through the other binding classes that carry literals: `TimeRecordFormBinding2`, `DetailBinding`, `TextIconItemBinding` and any others in the project. Each one needs the import and consistent names, so the same number never becomes two different names. If a number has no matching entry in the current resource table, it should stay visible as an open question and not be given a plausible name. Assigning an `R.id` field to a local works whether or not the module generates final constants, so no `switch` or annotation usage blocks this.

For testing, a compile already proves that every referenced name exists. Beyond that, an instrumented test should inflate `TimeRecordBinding` and its siblings against their real layouts with a real parent. It should assert that binding succeeds, that each field is non-null, and that each has the expected class. That pins down both the name mapping and the casts. A second test should bind against a layout missing one of the ids and check that the error names the first absent view in lookup order.